Several methods on the word source API have names that don't match what they do, which misleads anyone reading the callers. `fillOptions` actually fills a map of pronunciation symbols. `findWordId` returns an audio offset, with 0 meaning no audio. `getExtraText` returns the word behind a linked sense id. Rename these so each name says what it returns, and keep behaviour unchanged.

In WordWebDb, `fillOptions` copies the SYMBOLS pairs into a map and returns the longest key length. `findWordId` queries for the first recorded pronunciation's audio offset and returns 0 when there is none. `getExtraText(num)` looks up the word of a sense, which is the target of an lnk:// link. Callers read oddly because of these names: DefinitionListAdapter stores the result of `findWordId` in `resId` and checks it against 0, and DescriptionWebView passes `getExtraText` output to `onWordClicked`. I'll rename them to `fillPronunciationSymbols`, `findAudioOffset` and `getSenseWord(senseId)`. Where parameters are misleading I'll rename those too, such as `wordset` to `symbols` and `num` to `senseId`, and update the comment on the sense method. Query text and return values stay exactly the same.

Because these are overrides, the renames have to happen everywhere at once: the WordSource interface, the WordDatabase base class (its default `getSenseWord` returns null, and its pronunciation page calls the symbol filler), and every caller. While I'm in the interface I'll tidy a few parameter names as well. Other WordDatabase subclasses probably override these methods too, and I still need to check them. If one is missed, its old method stops overriding anything and silently falls back to the default. A compile with `@Override` on every implementation catches that. Existing tests should pass unchanged apart from the new names, for example that a word with no audio still returns 0.